The onSuccess handler for the Task 1 question bank is hard to read. Its local names are opaque: the parameter is called s, and the locals are s1 and s6 through s19, jsonobject1/3/5/6, jsonarray2, questionitem2 and topicitem2. Anyone tracing how the retinfo, page, data and topics fields end up in displayedItems and taskItems has to keep a mental lookup table. I want each name to say what it holds. Behaviour must stay exactly the same, including which missing fields throw. The sibling init and refresh handlers should get the same cleanup so they stay consistent.

Today onSuccess(String s) logs the raw body and parses it into a JSONObject. It reads "ret" and branches. When ret is 0 it only logs retinfo.errormsg. When ret is 1 it takes retinfo, stores page.allpage into activity.topicName, and builds a QuestionItem for each entry of the "data" array, adding each one to activity.displayedItems. It then reads topics.TASK1, falling back to an empty JSONArray when that array is absent, and builds TopicItems into activity.taskItems. The logic is fine. The trouble is that the names carry no meaning: s8 is content, s17 is addtitle, jsonobject5 is topics, and so on. The existing comments about which getters throw are hard to check against names like these.

I'll give every local a name that matches its JSON key or role. The parameter becomes response, s1 becomes errorMsg, jsonobject1 becomes retinfo, and s6 becomes allPage. Inside the data loop the element becomes item and the QuestionItem becomes questionItem, and each field gets a camelCase name such as content, location, title, useNum, favNum, shortType, tested, isFav, mapId, resId and addTitle. Topics become topics, taskTopics, topic, topicItem, displayName and value. The topic loop counter i2 becomes index. I'll keep jsonobject, jsonarray, i and k as they are, because they are short-lived and obvious enough. Renaming them too would only widen the change.

I could also restructure: pull the QuestionItem construction into a shared helper, since every handler repeats it, or drop the one-use locals and pass item.optString straight to each setter. I'm choosing not to. The aim is a pure rename that a reviewer can check line by line. Merging handlers means touching logging and control flow, and it invites behaviour drift. The comments here tie specific getters to specific failure modes. For example, a missing addtitle throws and skips the topic, tab and adapter setup. That coupling is easier to keep intact if each statement stays where it is.

The edge cases are about preserving the exceptions, not adding any. getJSONObject("page"), getString("allpage"), getString("addtitle"), getJSONObject("topics"), and getString on "displyname" and "value" must all remain strict get calls. "displyname" keeps its spelling because it is the server's key. The opt calls stay opt calls. The null fallback for TASK1 stays. The ret-0 branch still does nothing beyond logging. The log tags and messages ("hck_task1", "Arraytask1", "list_task1") must not change, since someone may filter on them. I also have to check that no new name shadows a field, because value and index are common. A javac pass will not catch a mistake there, because a local may legally shadow a field.

The same renaming goes into the sibling handlers: the all-years writing init and refresh handlers and the task 1 refresh handler. There, allPage feeds activity.searchKeyword or activity.topicName and loop counters become index where that fits. Those files probably carry the same QuestionItem block. I'll check that the remaining handlers in the project follow suit.

Since nothing should change in behaviour, a test should feed onSuccess fixed JSON bodies and compare the resulting activity state with what the current code produces. One body has ret 1 with two data items and two TASK1 topics. One has ret 0. One lacks addtitle, which should leave taskItems empty after the exception. One lacks TASK1, which should give an empty topic list without a throw. The test should check topicName, the fields of each displayedItems entry, and the displayName and value of each taskItems entry.